The response handler in AtvMore$53 uses parameter names that say nothing, like str, i, jSONObject and th. It is hard to tell the message from the tag, or the response code from the dialog button index. The handler should read clearly and match the neighbouring AtvMore handlers. Its behaviour must not change.

AtvMore$53 passes its constructor string straight to the CustomJsonHttpResponseHandler super constructor, which I'll name tag. In onResponse, the handler does nothing when the message string is null or empty. Otherwise it builds an Alert whose close listener calls activity.callApi_member_get_by_no(), then shows that message. If activity is null, it throws null. The trouble is naming. The outer int and the inner onClose int are both called i, so the close listener shadows the response code. str carries the server message, yet it reads like the tag. I'll rename them to code, message, response, dialog, btnIndex and t, which matches what the sibling handlers are moving to.

This is a rename and nothing else. I keep the control flow exactly, including the throw null branch and the empty onFailure, even though both look odd, because changing them is out of scope. No callers change, since only parameter names move. A test would pin down that an empty message shows no alert and triggers no reload, and that a non-empty message shows the alert and reloads on close.